Once SingleActivity has been opened from the splash screen, every later SingleActivity leaves to the splash screen, even when it was opened some other way. An example is app settings opened from the main screen of a social app. Backing out of such a screen should return the user to the social home (MainActivity), or to GuideActivity for non-social apps. It currently lands on SplashActivity, which finishes itself on "exit". Only a screen actually launched from the splash should go back there.

Today the five-argument SingleActivity.intent() writes the fromSplash flag into default shared preferences under FROM_SPLASH_ARG and then delegates to the four-argument overload. exit() reads that preference back to decide whether to target SplashActivity. The preference outlives the launch, so a single launch with true makes every later launch through the other overloads go to the splash. The class comment even describes this: the last written value stays in effect. That is the bug. Whether to return to the splash belongs to one launch, not to the app's stored state.

The fix is to carry the flag in the intent itself. The five-argument overload returns the four-argument intent with FROM_SPLASH_ARG put as a boolean extra. exit() reads getIntent().getBooleanExtra(FROM_SPLASH_ARG, false). Launches without the extra default to false and fall through to MainActivity for social apps or GuideActivity otherwise. The PreferenceManager import goes away, and I update the comments to say the flag lives in the intent. I could instead clear the preference in exit() or in the other overloads. That is more fragile, because an interrupted flow or a process death would leave a stale true behind. The intent is the natural per-launch carrier and survives recreation.

A value that older builds wrote to preferences stays on disk but is no longer read, which is harmless. The test should run the splash flow first, then open SingleActivity through the four-argument overload, for example with AppSettingsFragment for a social app. It should back out and assert that MainActivity starts rather than SplashActivity.